In the Texture2D cache-eviction routine, the local variable that records the total texture byte count before eviction has an opaque name, `wor`. That makes the diagnostic "Went from … to …" message hard to follow. Rename it so its purpose is obvious, and keep behaviour and output unchanged.

The eviction routine saves `textureBytes` into a local called `wor` before it walks the `textureCache` keys. It then prints that saved value next to the current `textureBytes` and the permanently lost counts. The name `wor` says nothing about what it holds, and its meaning is unclear. Anyone reading the log statement has to trace back to find that it is the byte total taken before the loop ran. I'll rename it to `bytesBefore`, which pairs with the "Went from … to …" wording.

This is a pure rename. The value is assigned once, and the print statement is its only reader, so those two places are all that change. The printed text, the loop logic and the call to `reloadAllCachedTextures()` stay the same. I'll check that no other `wor` is in scope in the method to avoid a clash. No new test is needed. Existing behaviour, including the exact log message, should stay identical, and a successful compile confirms there are no leftover references.